When a HappyLevel object is passed through a Parcel, only level, maxSingers, levelUpExp and maxSingersUpLevel survive. popularityUnlockLevel, hasUnGetExp, experience and totalExperience come back as 0. Every field should round-trip intact so screens receiving the object show correct values.

Right now writeToParcel writes four ints: level, maxSingers, levelUpExp and maxSingersUpLevel. CREATOR's createFromParcel reads those same four back in that order. The class also has popularityUnlockLevel, hasUnGetExp, experience and totalExperience. None of them are written, so on the receiving side they stay at their default of 0. The existing comment says this outright, noting that a value of 14 comes back as 0.

My fix is to write the four missing ints after the existing ones and read them back in exactly the same sequence. Appending keeps the current ordering stable, and the write order and read order must match or every field after the mismatch shifts. I'll replace the old comment, since it would become false. Parcels are in-process or short-lived, so a change of format probably needs no versioning, though any other code that builds this parcel by hand still needs a look. A test should build a HappyLevel with a distinct nonzero value in all eight fields, write it to a Parcel, reset the data position, unparcel it, and assert that every field matches.